Several screens alias the activity as a local `ctx = this` just to use it inside click listeners, then call `ctx.startActivity`, `ctx.supportFragmentManager` and so on. In Kotlin this alias adds nothing: it is noise that makes readers wonder whether a different context is meant. The report selection screen has it in three places, and the EOD details screen does the same. The EOD presenter also names a plain local in constant style. Please tidy these so they read as ordinary idiomatic Kotlin. The report buttons, the date pickers and the EOD edit flow must behave exactly as they do today.

Right now `onCreate` in `SelectionActivity` declares `val ctx = this` before wiring the four report buttons. Each date-based listener passes `ctx` to `Constants.showAlert`, builds its `Intent` with `ctx`, and calls `ctx.startActivity`. `setToDatePicker` and `setFromDatePicker` each declare their own `ctx` alias too, but only to reach `ctx.supportFragmentManager` when they show the `MaterialDatePicker`. Nothing ever points `ctx` at anything other than the activity. It reads like a habit carried over from Java anonymous classes, where `this` inside the listener would be the listener itself.

In Kotlin that worry does not apply to these blocks. `setOnClickListener { ... }` takes a lambda converted to `View.OnClickListener`. That lambda gets the clicked view as `it` and has no receiver, so `this` inside it still means the enclosing `SelectionActivity`. The same holds for the `addOnPositiveButtonClickListener` lambda. So I can drop every alias and use `this` directly: `Intent(this, ...)` and `Constants.showAlert(this, ...)`. I can also call `startActivity` and `supportFragmentManager` without any qualifier, because they resolve to the activity's own members. I also considered writing `this@SelectionActivity` everywhere, to make the intent explicit. With no competing receiver in scope that is just a longer alias, so plain `this` is the honest form.

The one edge case worth checking is whether any of these blocks sits inside a scope function such as `apply`, `with` or `run`, where `this` would be rebound. None of them do: each date-based listener body reads the two text fields into locals and branches. The `intent.putExtra` calls use a named local rather than `apply`, so `this` is untouched there as well. I need the same check in `EodDetailsActivity`, where `btEdit`'s listener builds the edit intent, puts `eod_id` and the whole `model`, starts the editor and calls `finish()`. That block has no receiver lambda either, so the alias can go the same way.

The three date-based listeners are nearly identical, and the code invites pulling the validation into a shared helper. I am deliberately not doing that here. The request is readability without behaviour change, and merging them would touch the order of checks and the alert wording in one go. A cleanup like that deserves its own change. In `EodDetailsPresenter` the related fix is cosmetic as well. `getEodDetails` declares `SERVICE_NAME` on the same line as the opening brace. It becomes a camelCase `serviceName` on its own line, passed to `service.getEodDetails` exactly as before. The same alias pattern probably exists in other activities and presenters, and those still need a look.

Behaviour has to stay put, so everything a user sees must match afterwards. Each of the attendance, orders and expense buttons still checks From before To, using `trim().length == 0`. Each still shows "Select From Date." or "Select To Date." and only one alert per click. Each still forwards the untrimmed text as the `fromDate` and `toDate` extras. The distance report still opens with no checks at all. Both date fields still show the picker under the tag "DatePicker".

A test should pin exactly those points, probably with a Robolectric or instrumented test on `SelectionActivity`. With both fields empty, pressing a date-based report should raise the From alert and start nothing. With only From filled, it should raise the To alert. With both filled, it should start the matching activity carrying both extras. The distance button should start `DistanceReportActivity` regardless of the fields. For the EOD screen, pressing edit should start `EditEodActivity` with `eod_id` and `model` and finish the details activity.